The dropdown arrows in the category bar (item type, filter and order) should rotate when their popups open and close. Right now this code calls animation methods with unclear one-letter names that the support library's public API does not seem to offer, so it probably does not build against it. The arrows should turn to 180° over 300 ms when a popup opens.

In initLocation, showFilterPopup and showOrderPopup, each arrow is animated with a chain like ViewCompat.y(arrow).e(180f).a(300).e(). Going by the 180f and 300 arguments, the intent is probably to get the view's animator, rotate to 180 degrees over 300 ms and start. But y, e and a are unclear names that I don't expect to resolve on ViewCompat or ViewPropertyAnimatorCompat, which is probably why this doesn't compile. I'll write the chain with the public names: ViewCompat.animate(arrow).rotation(180f).setDuration(300).start(). That is a direct rewrite and needs no hand-rolled RotateAnimation or ObjectAnimator.

rotation is absolute, so opening always ends at 180. The dismiss listeners animate back to 0, and I'm converting them the same way so the pair stays consistent. The same pattern shows up in StoreItemListActivity, in MainActivity (which also has a fragmentManager.a() call that needs fixing) and in several dismiss listeners, all of which need the same treatment. A test should check that an arrow's rotation is 180 after showing a popup and back to 0 after dismissing it.